MultiLineCellFormat and its sibling MultiLineTitleFormat refer to the table library through short, unclear package paths such as e.d.a.a.c.b_2 and f_2. This makes the code hard to read and ties it to names that don't describe what they are. Both formats should reference the library's proper named types, with rendering unchanged, so they are understandable and maintainable.

Right now MultiLineCellFormat extends f_2<T>, and its draw override takes c_2<T> and b_2. It centres the StaticLayout horizontally through a fully qualified e.d.a.a.g.b_2.e call. These are the library's multi-line draw format, cell info, table config and drawing helper under unclear names. I'm going to point each one at the descriptive type: MultiLineDrawFormat, CellInfo, TableConfig and DrawUtils, all under com.bin.david.form. MultiLineTitleFormat gets the same treatment, moving to TitleDrawFormat, Column and DensityUtils, so the two classes stay consistent. I'm only changing the type references. Member accesses like cellInfo.d.z(), config.j() and DrawUtils.e keep their current names. That means I still need to confirm those members exist on the named classes with the same signatures.

The override signatures have to match the parent exactly, or @Override fails. So draw must take CellInfo<T> and TableConfig in the same order. Other places that build or cast these formats probably need the same import cleanup, and I should look at them. Behaviour should not change. A test should at least compile both formats against the library. It should also check that a multi-line cell still renders its text vertically centred, with horizontal padding, as before.